The chat/UI helper class in the `unnamed` package is called `ChatHelper2`. The name says nothing about its purpose and is easy to confuse with `ChatHelper`. Rename it to something that describes what it does, update every caller across the app, and keep behaviour unchanged.

Callers use `ChatHelper2` for UI-facing utilities. These include `sanitizeText` for profile fields, `getGenderText`, `openFriendInfo` and `openFriendInfoWithViews` for opening a profile page, and the unread friend-request counters. Several activities import both `ChatHelper` and `ChatHelper2`, and the trailing digit doesn't tell a reader which one holds what. Since its role is view-side helpers, `ChatUiHelper` fits. I'm renaming rather than merging into `ChatHelper`, because merging would mix UI concerns into that class and widen the change for no gain.

The rename is mechanical. In this activity, only the import and the `sanitizeText` call on the signature change. The same swap has to go through MineBasicsActivity, MineLabelActivity, MyDetailActivity, FriendActivity, NewFriendListAdapter, and probably more files. The comment in NewFriendListAdapter that names the class needs updating too. There's no logic change, so I don't need a new test. The check that matters is that the project compiles with no remaining references to `ChatHelper2`, including in comments and any reflection or proguard rules, which still need a look.